Null-safe equality checks across the app go through the project's own helper, `ObjectsUtil.areEqual`, rather than the standard Java library equivalent. This includes the upscale tool's UI update, where the selected mode is matched and an unchanged result path skips the redraw. Every reader has to know what the helper does with nulls, and the helper is one more thing to maintain. The goal is for all these comparisons, in the upscale screen and elsewhere, to use the standard library behaviour, with no visible change in how modes, paths, events or data objects compare.

In the upscale UI update, the current code clears the image size and reads `mSelectedMode` from the current entry. It then compares that mode in turn against `AiUpscalerMode.SRC.INSTANCE`, `AiUpscalerMode.HD.INSTANCE`, and the local `qhd` and `uhd` values. The first match selects its button, sets the selected icon and text colour, and calls `updateImageSize` with that mode's info. Later, when the result is applied, it decides `isSource` by comparing the found image info's mode with SRC. It also returns `UnitObject.instance` early, without redrawing, when `resultPath` equals `previousPath`. Every one of these checks goes through `ObjectsUtil.areEqual`.

The need is consistency rather than a bug. The same helper sits in a large number of other places: `equals` methods of data classes such as `SpeedEntity`, `MultiClassKey`, `AiCommonTaskConfig` and `ColorInt`, the event dispatch in `SuspendTaskRunner`, the main-looper check in `CallbackDispatcher`, and `EffectSettings.isDefault`. I want one well-known null-safe equality everywhere instead of a project-specific one. Before swapping, I still need to look at how `areEqual` is written. It is probably "null equals null, otherwise call `a.equals(b)`". `java.util.Objects.equals` adds a reference-identity shortcut first. For any `equals` that is reflexive, the two give the same result, so behaviour should not move.

The code suggests other ways to do this, and I reject them. Calling `mSelectedMode.equals(...)` directly would throw if no mode is selected yet. Switching to `==` for the `INSTANCE` singletons would work for SRC and HD. But `qhd` and `uhd` are locals whose identity I cannot assume, and mixing styles within one if-chain would be worse than what is there now. A straight one-for-one replacement keeps every call site's null handling and argument order intact. That matters in places like `EqualityWrapper`, where the arguments are already in the reversed order `(obj2, itemCollection2)`.

The edge cases are the null paths. If `mSelectedMode` is null, nothing matches and no button is selected, both before and after. The source mode stores an empty path, not null. So a null `previousPath` compared with `""` is still unequal, and the redraw still happens; the early return only fires for genuinely identical paths. `isDefault` compares `name` with `""`, and a null name stays non-default unless strength is 0 or less. The `Looper.myLooper()` check still works on a thread with no looper, where it is null against the non-null main looper.

Beyond this file, every other caller of `ObjectsUtil.areEqual` needs the same treatment, including files I have not yet touched. Once none remain, the helper may be unused. I should search for remaining references before deciding whether to delete it. Each `equals` I touch should keep its paired `hashCode` consistent. That holds, since only the comparison call changes.

Tests should pin down the upscale screen. Each of the four modes selects exactly its own button and reports its own size. Re-applying the same mode returns early without a redraw, and switching between source and another mode swaps between the empty path and the output path. For the data classes, tests should show that `equals` stays symmetric and null-tolerant on the nullable fields, such as `end` in the speed entities, `third` in `MultiClassKey` and `queryMd5`. Two objects differing only in a null versus a non-null field must compare unequal.